Request model constructors such as RequestGetJoinRequest, and other classes, null-check required arguments through a separate `common.ParameterChecks` helper. The Kotlin standard library runtime already provides these checks, so this duplicate helper should stop being used and every caller should use the standard Kotlin runtime checks instead.

Today the RequestGetJoinRequest constructor calls ParameterChecks.checkParameterIsNotNull on useridx before assigning it. It leaves the nullable cursor and the primitive count alone. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. The ParameterChecks helper only duplicates what kotlin.jvm.internal.Intrinsics provides, and keeping both splits the null-check behaviour across two places. The simplest fix is to swap the import and the call to Intrinsics.checkParameterIsNotNull with the same arguments. I will not write a local wrapper or inline an explicit null check. The checks stay in the same order, still run before any field is assigned, and still pass an empty name string.

The same swap has to happen in every caller: the other Request* classes, MateJson, InstanceFactory and RendererConfig. BubbleVoteHolder uses checkNotNull rather than checkParameterIsNotNull, so its call maps to Intrinsics.checkNotNull. Classes in package o and app had no import before, so they need one added. Once nothing references ParameterChecks, it can probably be deleted. A test should confirm that a null useridx still throws, and that a null cursor is still accepted.